The styleable id arrays in CompatUtils must list their attribute ids in ascending order, because obtainStyledAttributes depends on that ordering. Nothing checks this today. If attrs.xml is reordered, lookups can silently go wrong. We want a test that fails as soon as any array falls out of order.

CompatUtils exposes public static int[] fields of styleable attribute ids, which callers probably pass to obtainStyledAttributes. That call needs the ids sorted ascending. The order of the app's own attr ids follows their declaration order in attrs.xml, so anyone who reorders or inserts an attr there can break an array with no compile-time error. The existing tests cover things like mapStyleIndex but not this invariant.

Rather than listing each array by name, I will reflect over CompatUtils.class.getFields() and check every field whose type is int[]. That way, arrays added later are covered without editing the test. The fields are static, so field.get(null) works. I compare adjacent elements strictly, which also rejects duplicate ids. Empty and single-element arrays pass trivially. The assertion message includes the field name and index so a failure points straight at the misplaced entry. A comment records the attrs.xml ordering rule. This needs an import of java.lang.reflect.Field and a throws IllegalAccessException clause.